The editor's saveAsFile(path) runs its own simpler save. It renders the current step from the original-size image and writes it out. It never reuses the file that a text, blur or drawing step has already cached. It also decides PNG only from the path's extension, so its behaviour drifts from the app's full save routine. Meanwhile that full save routine is written against editor members that RealPhotoEditor does not have, so it cannot be used as it stands. The editor's save should go through the full save routine, and that routine should work with the real editor.

Right now RealPhotoEditor.saveAsFile rejects the save when an edit mode is open or there is nothing to undo. Otherwise it loads the original image with loadImageInternal(true) and runs stepTo with notCompress. It writes the result through Utils.saveBitmapToFile and drops 5 from the quality on each OutOfMemoryError, for at most six tries. The top-level saveAsFile does more. It bails out with code 14 under the same conditions. It switches to PNG and rewrites ".jpg" in the path when the output should be PNG. For new-bitmap step types it waits for the step's cached file, moves it into place, and returns it with a thumbnail. Only after that does it re-render, with tree-URI and MediaStore routes after the render. Having the editor's save delegate to it gives one behaviour instead of two. I don't want to copy the cache-reuse logic into RealPhotoEditor, because that would keep the duplication.

The problem is that the full routine talks to an editor that doesn't exist. It calls currentEditType() as a function and reads history, view and sourcePath. It also calls isPngOutput, isMappedDecodeEnabled, targetSize and loadBitmap, and it expects the step to carry one generic operation. The editor actually exposes currentEditType as a property, plus editHistory, editorView, imagePath, hasTransparency() and loadImageInternal. Its steps hold separate textOperation, blur2Operation and drawingOperation fields. So I'm rewriting the routine against those members instead of adding adapter members to the editor that only this caller would use.

For the cached-file branch, a new-bitmap step holds exactly one of the three operations, the one matching its type. I take the cache key and the thumbnail from whichever of the three is non-null, chaining them with elvis. If none is set, the key is null and execution falls through to the re-render, which is the existing fallback anyway. The move goes through Utils.moveFileCompatNew. The thumbnail still uses the editor view's measured width and height.

The editor has no mapped-decode switch, so the target-size decode with its loadBitmap fallback goes away. The routine loads the original size with loadImageInternal(true), the same way the editor's other full-size renders do. stepTo then gets the editor's parameter names: bitmap, editStep, editHistory, width and height both 0, and notCompress true. That matches what RealPhotoEditor's own save passed. The source path handed to the tree-URI and MediaStore writers becomes imagePath.

On the editor side, saveAsFile calls the routine with a null tree URI and false, which probably means the plain-file route rather than MediaStore. It applies the orientation closure only on a plain Success, since the MediaStore route already copies orientation. One behaviour shift needs noting. PNG now follows hasTransparency() instead of the path's extension, and a PNG save rewrites ".jpg" anywhere in the path, not just the extension. The OOM retry now lives in the shared routine, so I should check its loop still gives up cleanly. The Failed result shape also differs from what the editor's old code built, so callers of the failed case need a look.

Tests should pin down a few cases. A save with an edit open, or with an empty history, fails with code 14. After a text, blur or drawing step whose cache file exists, the result is Success at the target path with a non-null thumbnail, and the cached file has been moved rather than re-rendered. A new-bitmap step with no cache key still renders from the original image. A transparent image produces PNG output with ".jpg" replaced in the path. A plain-file Success gets the source's orientation.